On a first start with no cached data, the home banner never rotates on its own. Once the banner list loads it sits on the first image instead of moving to the second after the usual delay. Auto-rotation should work on first launch just as it does when data is cached.

The two setters in SlideShowView rebuild the adapter and then clamp currentItem so it does not run past the last page. They set it to getCount() - 1. On a first start without cache, the banner is probably first filled with an empty list, so the count is 0 and currentItem becomes -1. When real data arrives, the check currentItem + 1 > getCount() is false, so the -1 stays. ViewPager probably clamps it to show page 0. The auto-advance logic likely works from currentItem, though, so its first step computes page 0 again and the banner looks stuck.

The simplest fix is to keep the clamp from ever going below 0, using Math.max(0, count - 1), in both the URL setter and the drawable setter. I could instead skip empty lists early, but that would change when the adapter and indicator get reset. Clamping to 0 keeps everything else the same and handles the empty case directly. A test should wait for the pager to hold more than one banner and check that it starts on item 0. After advancing the main looper by 4000 ms, it should check that the pager is on item 1.